The generated GraphQL response-data classes, RequestPasswordResetData among them, are built on in-house types from app.api: the Data interface, FieldKind, and a homegrown ResponseField. They need to work directly with the Apollo GraphQL runtime instead. That way the Apollo client can consume these classes as operation data without a parallel abstraction layer. The field metadata has to stay the same.

Right now RequestPasswordResetData implements app.api.Data and declares its single nullable requestPasswordReset field through app.api.ResponseField with FieldKind.OBJECT. The field's "input" argument is a map that points at the operation variable named "input", and the list of conditions is EmptyList.INSTANCE. None of these types are Apollo's own, so the class can't act as an Apollo Operation.Data. Its fields array also isn't an array of Apollo ResponseField objects. I'll move the class onto com.apollographql.apollo.api.Operation.Data and Apollo's ResponseField, using ResponseField.Type.OBJECT as the kind. I won't write adapters around the in-house types, because that would keep two parallel models alive. This file already uses kotlin's MapsKt, Pair, Intrinsics and EmptyList, so only the three app.api imports, the interface and the field kind change.

The field metadata has to stay identical. The response name and field name both remain "requestPasswordReset", the argument still points at the variable "input", and the field stays nullable, which matches the null check in hashCode. The same migration has to happen in the sibling data classes, some of which still use MapUtil and Arguments. Any remaining users of app.api.Data or FieldKind still need a look. A test should check that fields holds one OBJECT-typed, nullable field with that variable binding, and that the class is assignable to Operation.Data.